Tests switch the device between Wi-Fi and mobile data in several different ways. Some call a helper on the play-test kit, some use the download kit's wifi helper, and others build shadow ConnectivityManager network info inline. I want one shared way to set the network state in every test. Then the tests agree on what "on Wi-Fi" means, and a change to network detection only needs fixing in one spot.

Right now PlayActivityTest, RelatedVideosTest, MiniPlayerTest and PreviewTest call PlayKit.network(true/false), and DownloadTest calls Kit.wifi(false). LatestVideoTipTest, HistoryTest, ItemMenuTest and SettingsTest each get the ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Those inline copies are the same setup repeated in several places, and the three paths could drift apart. I'll put a single network(boolean) on TestSupport, since these tests already use TestSupport for server() and hostMedia(). I'm choosing TestSupport over widening PlayKit or Kit because both of those belong to one test area.

In this file that means swapping three PlayKit.network calls. DownloadTest lives in the download package, so it needs an import of TestSupport. The inline tests can drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and HistoryTest and ItemMenuTest their Context import too. I still need to check whether the old PlayKit and Kit helpers have other callers before removing them. The true case should behave like the inline Wi-Fi setup, and the false case should leave the app on a non-Wi-Fi connection, so the mobile-data prompts in PlayActivityTest and MiniPlayerTest still show up. The existing assertions on those dialogs should pin that down.